In the zip extraction code, the local variable holding the last path segment of a file entry is called `folderName`, although it holds a file name. The guessed content type sits in a variable misspelled `mineType`. Both names mislead readers, so they should say what they hold, with behaviour unchanged.

In the branch of the extraction loop that handles non-directory entries, the last element of `fileNameSegments` is stored as `folderName`. It is then passed as the name argument to `DocumentFileUtils.getFile`, which creates the destination file under `parentFolder` or `dstFolder`. So it is plainly a file name, and calling it a folder invites confusion with the parent-folder logic right next to it. Likewise, `mineType` holds the value from `URLConnection.guessContentTypeFromName`, which is a MIME type, and the spelling is simply a typo.

I'll rename them to `fileName` and `mimeType` and update their single use in the `getFile` call. Both are locals, so nothing outside this method depends on them and no other code needs to change. Behaviour is identical, including when the guessed type is null, so existing extraction tests should pass as they are and no new test is needed.